The simple FTP get and put helpers in dwgSimpleFtp break in two ways. If a user name or password contains characters such as @, : or /, the connection URL is built wrong, and the login fails or goes to the wrong place. Also, a get or put can report success when the last buffered bytes never made it to the local file or to the server. Credentials with any characters should work, and a transfer should only be reported as done once all the data has been written.

Both the get and put methods build an ftp:// URL in a StringBuffer by appending userName, a colon, password and an @ sign, then the server. Nothing is escaped, so an @ in a password ends the user-info part early, a : splits the name wrongly, and a / starts the path. I want to percent-encode both parts with URLEncoder in UTF-8. URLEncoder does form encoding, which turns a space into +. In a URL's user-info a + is taken literally, so I replace + with %20 afterwards. A real plus in the input is already encoded as %2B before that step, so the replacement only touches spaces. encode(String, String) declares UnsupportedEncodingException. It is an IOException, so the methods' throws clauses probably already cover it, but that needs a check.

The second problem is in the copy loops. Each loop writes through bos, and bRead or bWritten is set to true right after the loop. Closing happens only in the finally block, where a failure may be swallowed or logged after success has been decided. For a get, the bytes still buffered in a BufferedOutputStream reach the file only on flush or close. For a put, closing the URLConnection's output stream is what finishes the transfer on the server. So I close bos inside the try, before setting the success flag, and an exception there surfaces as a failed transfer. The finally block probably also closes bos. A second close should be harmless, but I'll confirm that path doesn't throw.

Tests should cover a password containing @, :, / and a space, and check that the built URL round-trips to the original credentials. They should also cover a put or get whose close fails, which must not come back as success.